The presenter behind the dubbing mux screen does not build against the rest of the app. It refers to its RxJava container, scheduler and observer through short, unclear names instead of the standard RxJava 2 API. It also reaches for an application context holder that the app is retiring, and it imports the completed-dubbing detail bean from a package where that bean no longer lives. The screen should keep its current behaviour: load sentences, mux, upload, show a success toast, and cancel work on teardown. It should do that using the standard RxJava API, the app-wide context, and the bean's current package.

Right now the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It calls `d()` on it in `dispose()` and at the start of `loadMux`, and calls `b(...)` to register each new subscription. Background work is scheduled with `Schedulers.b()`, and the sentence loader subscribes with an `io.reactivex.observers.c`. What these one-letter names mean is unclear, and they are not the names RxJava 2 publishes. Judging from their use, they act as a composite container with clear and add, an I/O scheduler, and a disposable observer that `subscribeWith` can return. I want the code written against those real types so it compiles and is readable.

The context and bean problems come from the move to a shared application and model layer. The success toast in the upload callback uses `AppContext.context`. The same kind of toast in `HttpOnNextListener` is also moving from `AppContext.getInstance()` to `BwApplication.getAppContext()`, so this presenter should use the same accessor. The API interface now imports `CompleteDetail` from `cn.gallelia.android.model.bean.dub`, and this file has to follow. `Dubbing`, `DubbingCommon` and `DubbingResManager` still come from the media dub bean package, so I leave those imports alone.

The one choice that matters is what replaces `d()`. `CompositeDisposable` offers both `clear()` and `dispose()`. `loadMux` calls the same method first and then adds a new subscription right away, so the container has to stay usable after that call. `dispose()` would mark it terminated, and every later `add` would dispose the new subscription immediately. So `clear()` is the right mapping in both places. That includes the presenter's own `dispose()` method, which means the presenter can keep working if the activity reloads after a teardown. Adding is simply `add`.

For the scheduler I choose `Schedulers.io()` rather than `computation()`. The loader reads the dubbing from the repository and builds the mux, and the other two chains fetch an upload token and post results over the network. All of that is blocking I/O, not CPU-bound work. The observer becomes `DisposableObserver<List<Sentence>>`, because the chain hands its result straight to `disposables.add`, and that requires a `Disposable`. The `RxSubscriber` wrappers around `HttpOnNextListener` stay as they are. Their results are still added to the container, and the success/failure split in `onNext` still treats a value greater than zero as success and calls `onError(null)` otherwise.

Some things still need a look elsewhere. Other callers of `AppContext` probably need the same switch. Any other reference to the old `CompleteDetail` package, or to the short RxJava names, in the dubbing module should be moved in the same pass, or the build will still fail. I also need to confirm that `BwApplication.getAppContext()` is set up before any toast can fire.

A test should pin down a few things. Calling `dispose()` and then `loadMux` still delivers sentences to the activity, which proves the container is cleared and not terminated. A second `loadMux` cancels the first pending load. A successful upload result above zero hides progress, opens the result and shows the success toast. A result of -1 goes through the error path instead.